The wall feed's post row holder names its attachment views by number: files2Layout, files3Layout, files6Layout, files7Layout. Worse, filesList is the image/video grid and filesGridList is the plain document/audio list, which is backwards. Anyone reading the adapter or the wall tests has to look up the layout to learn which view is which. I want these views named for what they show: two images, three images, one video, several videos, a grid, a list. Behaviour on screen must stay exactly as it is, and the wall tests should read just as clearly.

Today `WallHomeAdapter.PostViewHolder` exposes its attachment containers under numbered names. The wall tests show what each one holds. `files2Layout` is visible for the two-image post "Cotton yard". `files3Layout` is visible for the three-image post "Farmers meet". `files6Layout` is visible for the single-video post "Yard tour". `files7Layout` is visible for "Auction videos". `filesList` is a RecyclerView holding image and video cells: four cells with a "+1" tile for "New cotton yard opened", and two for "Auction videos". `filesGridList` holds the vertical rows of name and type, such as "circular.txt TEXT" and "message1.wav AUDIO". The numbers say nothing about the content, and the two RecyclerView names are inverted relative to what they render.

So I'll give each holder field a name for its content. The layouts become `twoImagesLayout`, `threeImagesLayout`, `singleVideoLayout` and `threeVideosLayout`. The grid becomes `filesGrid`, and the document/audio list becomes `filesList`. Renaming the fields is cheaper than renaming the XML ids, and it keeps this change off the layout resources. It also leaves whatever else references those ids alone, though I'll still check. While I'm in the adapter, I'll clean up names with the same problem. In `onBindViewHolder`, `holder1`, `selectedMenu` and `title1` become `postHolder`, `post` and `title`. The throwaway `postattachment` local can go, since the date text can be set straight from `post.postDate`. In `FilesAdapter` the counters `imageCount1/2/3` map to `tvImage`, `tvImage1` and `tvImage2`. I'll name them `imageCount`, `fileCount` and `videoCount`, and the `arrayList` locals become `list`.

The real trap is the swap. `filesList` keeps existing but changes meaning from grid to list. A reference I miss will still compile, and it will quietly point at the wrong RecyclerView. So I'll do it in order: rename the old `filesList` to `filesGrid` everywhere first, then rename `filesGridList` to `filesList`. After that I'll check every remaining use of `filesList` against the content it expects. The tests help here, because child counts and screen text would differ between the grid and the list.

`ShareRevealVideoImageLongClickListener` has the same naming problem. On long press it makes `holder.videoFrame` visible, animates it, and hides it again after 4000 ms. Its comment says the share bar hides after four seconds, so that field is really the share bar. I'll rename the holder field in `VideoAdapter.VideoViewHolder` to `shareLayout`. I'll also replace the bare `1` pivot-type arguments of the `ScaleAnimation` with `Animation.RELATIVE_TO_SELF`, which is the constant those 1s stand for. Its constructor parameters become `holder` and `adapter`. The other field names, the `VideoAdapter` holder's own references, and any layout-binding code still need a pass so nothing is left on the old names.

The adapter's logic must not move at all. That covers the `adPosition % 4 == 0` check, where I only drop the redundant parentheses. It also covers hiding `nativeAdView` on non-ad rows, the end-of-list note gated on `MediaUtils.storageReady`, and the visibility resets for recycled holders. The rebinding test matters most for that last point. It rebinds one holder from "Auction videos" to position 8 and then positions 2 and 5. It expects the single-video layout visible and the multi-video layout gone, then the files layout visible with the multi-video layout still gone. A rename that missed one reset branch would fail there.

For tests, the wall tests keep every assertion and only switch to the new field names. The grid's four children and its "+1" tile, the document and audio list texts, and the two video cells still need to hold. So do clicks on grid cells opening `PlayerActivity` and `GalleryViewActivity`, the `tvImage` cell opening `MoreViewActivity`, and the download flow on the document list. If all of these pass unchanged apart from the names, the refactor did not change any behaviour.